The subscription info adapter in the pricing package no longer fits the reworked Preferences class, which now exposes plain Kotlin properties and may hold no device token at all. It also calls date and rounding helper objects that are being retired. It should keep behaving as before: store and read the placement, trial flag and price id, show the discount percentage, and show the "ends in" countdown as hours, minutes and seconds. A missing token must come back as an empty placement, not a crash or a null.

Right now ResourceSubscriptionInfo treats Preferences as a Java-style bean. getPlan returns deviceToken as if it could never be null. setPlan, setTrialActive and setPrice forward to setDeviceToken, setNotificationsEnabled and setUserId. isSubscribed reads isNotificationsEnabled. formatDiscount rounds through Utils.roundToInt, and formatEndsIn formats through DateTimeUtils.format. Preferences now offers properties instead: deviceToken is nullable, and notificationsEnabled and userId are read and written directly. So every accessor here has to move to property syntax, and the setters become block bodies that assign.

For the nullable token, I use orEmpty in getPlan. The SubscriptionInfo contract returns a non-null String, and callers such as AlvaNoInteractorImpl put preferences.getPlan() into an analytics map that is now typed Any, so a null must not reach it. For rounding, I use the standard library roundToInt on the ratio rather than keeping a wrapper. It rounds halves up, so I should check that Utils.roundToInt did the same, or the shown percentage could move by one at exact halves. It also throws on NaN. The basePrice != 0.0 guard stays in place so a zero base still gives "0%", but a NaN price would now fail, and that is worth a look. The time formatting moves to the top-level format function in app.coroutines with the same "HH:mm:ss" pattern and flag, so the R.string.ends_in text should not change.

getPrice still returns userId as it is, which probably needs userId to stay non-null. Tests should pin these down:
- getPlan gives "" when the token is null.
- Each setter reads back through its getter.
- isSubscribed follows setTrialActive.
- formatDiscount gives "0%" for a zero base and the expected percentage for sample prices, including one at a rounding half.
- formatEndsIn gives the hours, minutes and seconds text.